Pressing the device ID keyboard button runs its action handler several times for a single click, so the on-screen keyboard behaviour repeats. One press should trigger the action exactly once, so the dialog responds predictably and does not stack duplicate work.

In the getter that lazily builds ivjDeviceIDKeyboardButton, the code registers an anonymous ActionListener that forwards to ivjDeviceIDKeyboardButton_actionPerformed, and then registers two more identical anonymous listeners right after it. Swing calls every registered listener, so each click invokes the handler three times. The cause is that duplication, not anything in the handler itself. I keep the first registration and drop the two copies after it. I don't add a guard inside the handler or a check for existing listeners, because that would hide the duplicate wiring rather than remove it. The setBounds and setHorizontalTextPosition calls stay as they are.

Other button getters in this class, such as getSelectRequiredButton, probably follow the same generated pattern and still need a look for the same repetition. A test should click the button once and check that the handler runs once, and it could also assert that the button's getActionListeners() returns a single listener.